Image size codes are passed to Utils.getImagePath as bare numbers. The value 43 is scattered across many adapters and controllers, and 405 is used for featured images. A reader cannot tell what these numbers mean, and changing one means hunting down every call. Each call should say which image kind it wants.

Today every logo fetch calls Utils.getImagePath with the literal 43 as its last argument. This covers AdapterChooseOffer and the popular, near-me, similar and featured offer adapters. It also covers the post-redemption, branch-info and voucher controllers and MapVenueRenderer. AdapterFeaturedOffers also passes 405 for its featured image. Some comments even just restate "43 is passed through". Nothing in the call says what 43 or 405 means. I plan to add named values in com.jalritix.android.general.Constants, LOGO and FEATURED_IMAGE, and reference them at each call site. That keeps the helper's signature untouched, unlike changing its parameter to an enum. It also fits the existing shared-constants class better than a local field in every adapter.

Each file that uses them needs the Constants import. The controllers whose imports I haven't checked still need a look. The constants must hold exactly 43 and 405 so the URLs built do not change. A test should pin down that getImagePath gives the same result for the constant as for the old literal. CtrlVoucherLargeImage uses LOGO for what looks like a main image. That matches its current 43, but it is worth confirming that it is intended.